After a video is deleted, the confirm handler refreshes the list and reaches the activity through unclear member names (`a_5.a()`, `clickHandler.session`). It should use the adapter's ordinary refresh call and a clearly named adapter reference, matching the other rename and delete dialogs, so the code stays readable.

Today the delete handler removes the entry at `holder.clickHandler.position` from `VideoplayerVideoList.videoList` and deletes the file. It then refreshes the list by calling `a_5.a()` on `videoAdapter`. It sends the media-scan broadcast and the toast through `holder.clickHandler.session.activity`. `RenameConfirmListener` assigns that same `session` field to a `VideoListAdapter` variable, so the name is probably just misleading. `a_5.a()` is unclear too. It most likely reaches into the adapter's internal observer to notify it. The standard `notifyDataSetChanged()` says the same thing plainly without depending on an internal field.

I am renaming the click handler's field to `adapter`. That means every reader has to change with it. That covers this listener and `RenameConfirmListener`, and probably more, so I still need to search the project for other uses of `session`. The refresh calls in the folder listeners get the same treatment. Behaviour should not change. The entry is still removed before the adapter is notified, and the file's scan URI, the "Delete Successfully." toast and setting `VideoListAdapter.adEnabled` to true all stay as they are.

A test should pin down four things after confirming a delete:
- the list shrinks by one
- the adapter's observers are notified
- a `MEDIA_SCANNER_SCAN_FILE` broadcast carries the deleted file's URI
- the toast is shown from the adapter's activity